In the option list, the highlight on the tapped option can land on the wrong row or vanish after the list scrolls or rebinds. Only the chosen option should stay highlighted through any rebind, so the user can still see which answer they picked.

Today convert binds the background and text for each row, and the click listener sets rate.isSelected = true on the tapped row's ImageView, then flips isAnswered. Nothing records which item was picked, and convert never sets the selected state. So when a row view is recycled and rebound, it keeps whatever isSelected it last had. A reused view can show the highlight on an option that was never tapped, and the real choice loses it once its view is reused for another item. Since isAnswered then blocks further taps, the user cannot fix what they see.

I'll keep a private reference to the chosen Option, set it in the click handler next to isAnswered, and in convert set rate.isSelected from whether this item is that reference. Marking by adapter position would break if the data shifts. I compare by identity rather than equals so that two options with equal fields are not both lit. A test should tap one option, rebind all rows, and check that only that row is selected.